The exam statistics screens hide and re-show the parent title bar by posting EventBus messages with the raw numbers 8013 and 8012. Nothing in the code says what those numbers mean apart from nearby comments, so they are easy to mistype or mix up. I want these posts to use named, shared values that say "hide title" and "show title", with the same behaviour as now.

Right now `initView` in the objective statistics fragment posts `new EventBusMsg(8013)` when the screen opens. `onBackClick` calls `handleParentFragmentTab(true)`, posts `new EventBusMsg(8012)`, and then returns the result of `FragmentUtils.popFragment`. The subjective statistics fragment pairs the same two numbers the same way. The comments only say when 8013 and 8012 are posted, not that 8013 hides the title and 8012 brings it back. A receiver somewhere else probably switches on these same values, so a typo on either side would fail with no error.

My plan is to refer to `Constants.EVENT_HIDE_TITLE` and `Constants.EVENT_SHOW_TITLE` from the existing `Constants` utility class and import it. I'm putting them there, rather than in private fields in each fragment, because both fragments and the receiver need the same values. The constants must keep the values 8013 and 8012 exactly, or existing subscribers will stop reacting. I still need to check whether the subscriber compares against the literals and should switch to the constants as well. A simple check is that opening each screen still hides the title and pressing back still shows it.